The two download tasks for photo frames and 3D water frames use misleading or meaningless local and field names. The File field that holds the folders being created is called audioFroot, though it has nothing to do with audio. The varargs parameters of the doInBackground overrides are called aurl and voi. The array of extracted files is called fSize, as if it were a count. These names make the code harder to read and review. They should become descriptive, consistent names in both classes, with no change in behaviour.

In both download classes the File field audioFroot is only a scratch reference. The directory-setup method first points it at tempFrom and calls mkdirs when the folder is missing, then does the same for UnZiproot. Nothing about audio is involved, so I rename it to dir. In the 3D water frame class, the extraction callback lists the files under UnZiproot into an array called fSize. It logs that array, logs its length, and walks it to log each path. Since it holds File objects, files is the honest name. The doInBackground overrides take varargs named aurl and voi, both in the outer tasks and in the inner extraction tasks. None of them reads the parameter, so I rename them all to params, the usual name.

The fSize length log also carries the old name in its message text, "fSize: ". I change it to "files: " so the log agrees with the variable. That string is the only visible output that changes. Anyone filtering logcat on the old text would notice, but the tag "Filessss" stays the same. I leave Ziproot, UnZiproot and the other fields alone to keep the change small. Renaming the field in place, rather than turning it into two locals inside the setup method, keeps the structure untouched. Whether other code touches audioFroot still needs a check; it is private, so probably nothing outside each class does.

This is a pure rename, so behaviour must not change. The directories must still be created when missing, the extracted-file listing must still log each path, and the listener callbacks must fire as before. A compile plus one download-and-extract run for each frame type is enough to confirm that. A unit test is hard to justify for this change.